On the tour skip-destination FAB, once some other theme or state has hidden the background circle, switching to the stop style never brings it back. Users see a bare white icon with no dark circle behind it. The stop style should always show its black circle.

Right now themeForStop tints backgroundCircle black at 70% alpha, tints the icon white at 90%, and hides the border. It never touches the circle's visibility. The doc comment even admits that neither theme makes a view visible again, so after both theme calls the border and the circle are both GONE. The stop theme therefore depends on whatever visibility the circle had before. If the other theme (or anything else) hid the circle, the stop style shows only a floating icon. That looks wrong, and the white icon may be hard to see on light map content.

The fix is to set backgroundCircle to VISIBLE inside the same block that applies the tint, so the stop style fully defines its own look. I'm leaving the border hidden, since stop is meant to have no border. Whether the other theme should also restore the views it needs still needs a look. I'll rewrite the KDoc to match. A test should call the other theme, then themeForStop, and check that the circle is VISIBLE with the tint applied and the border is still hidden.